Some of the code carries casts that do nothing. A value is cast to the type it already has, and that clutters the alarm-setup logic and draws redundant-cast warnings. We want these casts gone, with the rain increment and the alarm hour and minute values staying exactly the same.

In initialize(), rainIncV is set with (double) 1.0 / 100.0. The cast only binds to the literal 1.0, which is already a double, so dropping it still gives 0.01. In setVantageAlarmDialogData(), the hhmm value alarmData.timeA is split with % 100 and / 100, and each result is cast to int before it is stored in alarmTime.min and alarmTime.hour. These casts are only redundant if timeA is an int or a narrower integer type that is promoted to int. If it were a long, removing the cast would fail to compile, so I need to check its declaration before I take them out. The same kind of cleanup is probably needed in other files, and I'll handle it the same way there.

I prefer removing the casts to suppressing the warning, because they carry no meaning. Adding an explicit conversion elsewhere would just move the clutter. No behaviour should change. A test should still show that a stored 1430 gives hour 14, minute 30 and second 0 after packTime(), and that rainIncV equals 0.01.